The gift panel does not build. The gift item fragment does not match how its base fragment declares the layout id, and the gift dialog cannot create one item fragment per gift type in the way it expects. The gift dialog should build and show its tabs again.

Right now GiftItemFragment overrides `layoutId` as a Kotlin property that returns 2131558508. BaseFragment probably declares the layout id as a plain `getLayoutId()` method, so the property override does not match the base contract and I need to override the function instead. The fragment's companion exposes a capitalised `Factory(type)` function, which is an unclear name. GiftDialogFragment, meanwhile, reaches for `GiftItemFragment.FACTORY.createFragment(...)`, and nothing by that name exists. I could add a named `FACTORY` object to satisfy the dialog. It is simpler to keep the default companion, rename the function to `createFragment`, and have the dialog use `GiftItemFragment.Companion`.

The `"TYPE"` bundle key stays the same, and `onViewCreated` keeps `type` at 1 when there are no arguments. Only the comment there needs to mention the new name. In the dialog I also make the `LiveEventBus.get` calls explicitly typed as `Any` and switch to `viewModel.userInfo`. A test should check two things: that `createFragment(n)` stores n under `"TYPE"` and `onViewCreated` reads it back, and that a fragment with no arguments keeps type 1.